The request-details fragment, like several other parent/child card screens, finds its views, layout and logo drawables through the id constants in com.telnono.lib.binding.AppStrings (ViewIds, DrawableIds, LayoutIds). It does not use the library's generated resource class. The other screens in this feature are being moved to com.telnono.lib.binding.R, and this fragment should match them. It should inflate its layout, find the title and close views, and load the status-coloured logos through R. Its visible behaviour must not change: the same title text, the same close handling, the same logo for each status code.

Today RequestDetailsFragment refers to every resource through the fully qualified com.telnono.lib.binding.AppStrings nested classes. onCreateView inflates AppStrings.LayoutIds.fragment_parent_child_req_de and binds ParentChildRequestBinding to that root. hideProgress looks up ViewIds.txtTitle and ViewIds.imgClose on rootView, shows both, sets the title to "جزییات درخواست" and makes the close icon call showProgress. The status-code branch loads DrawableIds.pch_orange, pch_green, pch_gray or pch_red into binding.logoImage for codes 1 to 4 and leaves the image alone for any other code.

The sibling fragments, such as CardCloseFragment, CardNewRequestPreviewFragment, CardTransactionFragment and ChildCardFragment, are moving in the same pass to com.telnono.lib.binding.R. They use R.id, R.layout and R.string in place of the AppStrings nested classes. Leaving this one fragment on AppStrings would keep two ways of naming the same resources in one feature. It would also probably keep AppStrings alive only for this file. So I import com.telnono.lib.binding.R and switch each reference to its R counterpart under the same name. This fragment uses the fully qualified AppStrings name inline rather than an import, so there is no old import to remove. I only add the new one.

I could keep a local alias or a helper that maps the old constants onto R. That would be an extra layer with no payoff, because the names match one for one and the other fragments reference R directly. Anything that does not compile after the switch is a clue worth checking, not something to bridge. The one thing to verify is that each name exists in R under the matching type. That covers txtTitle and imgClose as ids, the four pch_* drawables, and fragment_parent_child_req_de as a layout. I also want to confirm that the R package is com.telnono.lib.binding in this module.

Logic stays as it is. The statusCode conditions, the Persian title, and the binding built from the same inflated rootView all stay unchanged, so the findViewById lookups and binding fields still point at the same views. A test should open the fragment and check that the layout inflates and that hideProgress shows the title with the right text. Tapping close should trigger showProgress. Each status code from 1 to 4 should load its matching logo drawable, and any other code should leave the logo as the layout set it.